This lambda class has two problems. Its constructors assign fields before calling the superclass constructor. That is not valid Java, so the class does not compile. Its mode-2 branch, which receives a modifier, an alignment, a flag and a three-argument content lambda, hands them to an unclearly named layout helper called v1.e_2.a. It should use Compose's standard constraints-aware box instead, the same way the sibling screens are moving. The class should compile and render the same content with the same arguments.

Both constructors of RecommendationContentLambda fill in mode, modifier, target, flag, content, changedFlags and forceFlags, and only after that call super(2). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. The arity passed stays 2, which matches a Lambda that implements a two-argument function. One other lambda class in this set, ScreenContentLambda, has the same ordering problem and gets the same fix.

In the mode-2 branch of invoke, the class casts target back to an Alignment and content to a Function3. It then calls v1.e_2.a with the modifier, alignment, flag, function3, the composer, the changed flags and forceFlags. The argument list looks like BoxWithConstraints(modifier, contentAlignment, propagateMinConstraints, content, composer, changed, default). The sibling call sites in GradientSurfaceLambda, LyricsPanelContent and ScreenContentLambda are switching from this helper to androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints.

I will do the same here: a direct swap with unchanged argument order and flags. I am choosing this over wrapping or re-deriving the layout because that keeps the composition behaviour identical. The other modes cast content to Function0 and are unaffected.

A test should check that the class compiles. It should also check that mode 2 lays out the content with the given alignment and modifier. The mask and index values should reach the call unchanged.